The application object keeps the user's login string in a field named cachedValue and the logged-in state in flagOne. These names say nothing about what the fields hold. Readers keep having to work out their meaning. Give them descriptive names everywhere they are used, including the tests, without changing behaviour.

Right now fetchLoanInfo reads app.cachedValue twice. It parses it with AppUtils.parseUserInfo to get the phone number via getFourth(), and it sends the raw string as the "loginInfo" parameter. The field is also what ChangePwdActivity stores under the "loginInfo" preference key. It is plainly the login info string, and flagOne is plainly the logged-in flag that LoginActivity-gated screens check. I'll rename them to loginInfo and loggedIn. The name loginInfo matches the request parameter and the preference key already in use. A comment or a wrapper accessor wouldn't stop new callers from reaching for the cryptic name. This is a pure rename, so the request keys, the URL and the parsing stay the same.

Every reference has to move together, or the build breaks. That covers the field declarations on the application class, MyLoanListActivity, UserInfoActivity, ChangePwdActivity, LoanDetailActivity, the login and logout code, and AccountJobsTest. The code comment here should name the new field. Any reflection or string-based lookup of these field names probably doesn't exist, but I still need to check. The existing tests should pass unchanged apart from the names. They assert that loggedIn flips only on a correct password, and that loginInfo matches the stored preference and is replaced after a password change.